The input and form-editing use cases, including SetInputValue, are internal, so code outside their module cannot build or call them. They need to become public and keep working once the wizard repository's `get()` can report that no entity is stored.

Today `SetInputValue` takes the data lock and drops only this control's error via `clearInputError`. It then reads the entity with `repository.get()` and writes the value into every input control whose name matches. The sibling use cases follow the same read-modify-save pattern under the lock. I am dropping `internal` so other modules can reach these classes. The repository's `get()` probably now returns a nullable entity, which is why every caller needs attention. I am asserting non-null with `!!` instead of returning early. These use cases only make sense once a wizard entity exists, and quietly skipping the write would hide a broken flow.

One edge case matters. `clearInputError` runs before `get()`, so when nothing is stored the control's error is still dropped and then the call throws. I still need to check that the lock is released on that path. The other callers of `get()` need the same treatment. A test should pin two things: every matching input control gets the value, and a missing entity makes the call fail instead of saving anything.